Sharing a document currently reports "Document shared successfully." and deducts balance even when the file upload or the server request fails. A failed share should instead show a failure message and should not be treated as success, so users are not charged for shares that never happened.

Right now the background task posts the share record to the server first and only then uploads the file through S3Upload, ignoring the boolean that upload() returns. The post's response is never checked either. In done() the code never calls get(), so any exception thrown in the background is swallowed. It sets the success text, calls inProgress(false) and subtractBalance() regardless. A broken upload therefore leaves a server record pointing at a missing file, and the user is still charged.

I'll do the upload first and throw if upload() returns false, so nothing is registered for a file that isn't there. After postJSON I'll treat an empty response as "Server not connected" and throw. In done() I'll call get() inside a try. Any exception, including the ones I throw, becomes setMessage("Failed to share document.", true), then inProgress(false), then an early return that skips subtractBalance(). A test should force upload() to return false, then separately force an empty response, and check that balance is unchanged and the failure message appears in each case.